The player and update tests give up polling after a fixed number of settle iterations. On a cold JVM, loading the player's classes under Robolectric takes several seconds. Within that budget playback may not start, the video frame may not appear, and the error toast may not show. The tests then fail spuriously. Waits should be bounded by real elapsed time instead.

Each wait in PlayerTest loops at most 250 times, idling the main looper by 20 ms and calling Start.settle(20) each pass. It stops early once Playback.isPlaying(), a VideoFrame is found, or a toast appears. The Rig helper until(), and probably the loops in UpdateTest, use the same 250-iteration pattern. The trouble is that the count only loosely tracks wall-clock time. If the first pass is slow because a cold JVM is loading the player's classes, the budget is not really the problem. The iterations themselves are short, so the loop finishes its 250 passes before the work it waits on has had the real time it needs. I'd rather not just raise the count, because that guesses at machine speed again.

My plan is a deadline() helper in Rig, returning System.nanoTime() plus 30 seconds. Each loop then runs while nanoTime is below that end and its condition still holds. The early exits stay the same, so fast runs are not slowed. I'll convert until(), these three PlayerTest loops and the UpdateTest loops in one go so that every wait behaves alike. The assertions after each loop still fail if the condition is never met. A plain run of the existing tests, including a cold first test, should show that they pass reliably.